The procedure that runs when a player enters our own dimension works, but it is hard to read. Every teleport is wrapped in a pointless extra block with a throwaway alias for the entity. Every saved value goes through a temporary variable in its own block. The small procedure that marks the first visit as done has the same clutter. I'd like this code cleaned up so it reads plainly and is easier to review and change later. Players must see exactly the same behaviour: where they land, when the point is saved, and how the first-visit flag is set.

Here is what the procedure does now. When a player enters the dimension, it checks the saved arrival point. If that point is usable, or the first-enter indicator is not 1, the player is moved to opX/opY/opZ. Otherwise the code puts a block under the point where needed and then moves the player there. On a first visit it places the structure, moves the player to 0.5, 80, 0.5, and queues work three ticks later. That work stores the player's position and then calls OwnPlaceSpawnOnStructureInstanceGeneratedProcedure.execute, which sets DimensionFirstEnterIndicator to 1 and syncs.

None of this is broken. The problem is noise. Each of the three teleports sits in a bare brace block that declares `Entity _ent = entity` only to use it in place of `entity`. Each call is m_6021_, plus, for a ServerPlayer, a connection m_9774_ call that passes the current yaw and pitch. Each coordinate store copies the value into a `_setval` local inside its own block before assigning it and calling syncData. The indicator procedure assigns `_setval = 1` the same way. The extra scopes and aliases add nothing, and they hide which values actually flow where.

My plan is to remove the wrapper blocks and the aliases. The teleports will call on `entity` directly and keep the `instanceof ServerPlayer _serverPlayer` pattern. Each stored value will be assigned straight into the map variables, with the syncData call after it. I'll keep the explanatory comments and move them to sit with the statements they describe.

The repeated teleport code suggests extracting a helper, and the three back-to-back syncData calls suggest collapsing them into one. I'm not doing either here. A helper is a separate design step. Folding the syncs together would change when clients see updates, and the comment about the saved point being briefly partial describes that timing. This pass should be a readability change with no change in behaviour, so every assignment and sync stays in the same order and the same count.

Dropping the braces needs some care.
- **Pattern variables.** Each `_serverPlayer` binding lives only in its own if-statement. The first two sit in different branches of the inner if/else, and the third is in the first-visit path, so nothing clashes.
- **The lambda.** The queued work already reads `entity` inside it, so `entity` is effectively final and using it directly changes nothing.
- **The indicator.** Assigning the int literal 1 to the indicator field widens to the same value the old double local held.
- **The fixed spawn point.** Removing the parentheses around 0.5 is purely cosmetic.
- **Leftovers.** I'll check that no later code in the method refers to `_ent` or `_setval`.

There is no feature to add, so testing is about showing the behaviour is unchanged. On a fresh world, the first entry should place the structure and land the player at 0.5, 80, 0.5. A few ticks later opX/opY/opZ should hold the player's position and DimensionFirstEnterIndicator should be 1. A second entry should teleport the player to the saved point with yaw and pitch preserved. A case where the saved point needs support should still get the block placed beneath it before the move. If any existing checks cover this procedure, they should pass unchanged.